Detail screens built on the swipe-back base cannot hook up the left-drag "open comments" gesture or the drag-down-from-top exit. The base's registration methods expect listener types that the sliding pane layout does not accept. They should accept the layout's own listener types, so an activity such as the article detail screen can register itself.

Today setRightPanelListener takes a NewsSlidingPaneLayout.RightPanelSlideListener, and setTopPanelListener takes a TopPanelSlideListener. Each forwards to slidingLayout.setRightPanelSlideListener or setTopPanelSlideListener, but only when slidingLayout is not null. The layout's setters take OnSlideOpenListener, which has openComments, and TopPanelListener, which has onPanelExit. So the base's signatures no longer line up with what it forwards to. I could wrap each old-style listener in an adapter, or rename the layout's setters. It is simpler to change only the parameter types and keep the base method names. ArticleDetailActivity then registers itself through setRightPanelListener when the article is commentable.

The null guard stays, so calling either method before the layout exists still does nothing. Any other subclass that still implements the old interface names probably needs updating, and I still need to check that. A test should confirm three things. A registered OnSlideOpenListener gets openComments on a far enough left drag. A TopPanelListener gets onPanelExit on a drag down from the top. Registering while slidingLayout is null does not throw.